The update notification code and the download service pick notification slots with bare numbers: 0 for the "update available" prompt, 1 for "install", and 2 for the download progress bar. Those numbers are duplicated across two classes. The pairing of cancel calls with notify calls can only be checked by memory. The API-level annotations and checks use raw integers like 11, 16, 19 and 23. We want these values named and shared from one place, so the notifications keep their current behaviour while the code becomes readable and harder to break when someone adds or renumbers a notification.

In UpdateNotification, noti_update sets index to 0 and noti_install sets it to 1. showNotification later posts with that index. ProgressBar_update and showProgressBar post the progress notification under id 2, and ProgressBar_update cancels id 2 once num reaches 100. The UpdateDownload service relies on the same numbers from the outside. onStartCommand cancels 0 to clear the update prompt when the download starts, and onPostExecute cancels 2 to remove the progress bar. Nothing ties these literals together except the programmer remembering them.

I'll define three constants in the shared Constants utility class and use them on both sides: NOTIFICATION_UPDATE, NOTIFICATION_INSTALL and NOTIFICATION_DOWNLOAD. The values have to stay 0, 1 and 2. The aim is only naming, and a notification posted under one id must still be cancelled by the same id. A local enum or private fields inside UpdateNotification would not reach the service's cancel calls, so a shared class is the natural home. I also need to confirm that the id field in UpdateNotification is declared as an int, so it can take the constant directly.

The @TargetApi(11) annotations on showProgressBar, showNotification and show become @TargetApi(Build.VERSION_CODES.HONEYCOMB). That needs android.os.Build imported in this file, and I should check it is already there before relying on it. The same sweep applies elsewhere. In MyWebView the numeric SDK checks move to JELLY_BEAN and KITKAT. In CommUtil the getColor and getDrawable checks move to M. In H5AuthActivity the literals become FEATURE_NO_TITLE, MATCH_PARENT, VERTICAL, LOAD_CACHE_ELSE_NETWORK and ACTION_VIEW.

One spot needs more than renaming. In CommUtil the Wi-Fi check compares info.getType() against the class's own WIFI state field rather than ConnectivityManager.TYPE_WIFI. That is only correct if the two values happen to match, so I'll compare against the framework constant. That check should behave the same, or be fixed if the values differ.

For testing, the key point is the ids. The update prompt, the install prompt and the progress bar should each still appear under 0, 1 and 2, respectively. Starting a download should still dismiss the update prompt, and the progress bar should disappear both at 100% and when the download task finishes.